The checkout payment methods screen crashes when no payment methods come back: the code keeps going and calls into a null object. Instead, it should tell the user that payment information is unavailable. A nearby comment about the loader is also wrong and misleads readers.

After the key-removal loop, the code calls paymentMethods.setPaymentMethodFirst("Falabellapay_Qr_Payment") unconditionally. The existing comment even admits that this throws when paymentMethods is null. The fix is to check for null right there, call setupPaymentList and return. As I understand it, setupPaymentList only reports that the information is unavailable when there are no methods, so it already handles the empty case. That is better than wrapping each later use in its own null check. The early return also skips the savedCards branch, which is fine because there is no list to put cards into. A test should feed a null paymentMethods and check that there is no exception and that the unavailable state appears.

Separately, the comment above setLoaderVisible(true) says the loader is shown again on every path. That reverses what the call does. As I read setLoaderVisible, it hides the loader whatever its argument, and passing true also brings the bottom navigation back on a tablet layout. I am rewriting only that comment. The code on that path stays the same.